The parameter names of the race driver's setup-submission call are confusing and partly wrong. The tyre always passed as Rain is called a "default" tyre, "risk" is misspelled, and several flags don't say what they control. The call in RaceViewModel should match clearer names that say what each value means. Every value must still reach the same field of the submitted race setup.

RaceViewModel builds the race submission by calling viewModel.raceDriver.submitRaceSetup with named arguments. The names are misleading. defaultTyre always receives TyreCompound.Rain, so it is really the rain tyre. waitWhenStartRain and waitWhenRainStops are lap counts. riscs and startRisc are misspelled. waitToPitWithProblem is fed lapsUntilPitstop, and teamMateThrough is the let-pass setting. The driver's parameters are probably being renamed as part of a wider naming cleanup, so this call site has to follow: rainTyre, lapsWaitRain, lapsWaitDry, risks, boosts, askPits, skipRefuelOnProblem, startRisk, lapsStopProbability and letPass.

Because the arguments are named, their order doesn't matter. What matters is that each value still lands in the right slot. I pass exactly the same expressions as before, including the "0" fallback when teamMateLetThrough is null. I leave the state-side field names such as updatedState.riscs and extendedStrategy.startingRisc alone for now, since renaming those reaches further. Any other callers of submitRaceSetup need the same update. A test should capture the submitted setup and check that each field keeps its value. That means waitStartRaining goes to lapsWaitRain and not lapsWaitDry, Rain goes to the rain tyre, and the dry tyres stay in dryTyre. It should also check the null let-pass case.